The adapter that hands MSL client crypto calls on to the device's DRM crypto provider still takes its key context as a type with the unclear name `com.netflix.mediaclient.util.valueOf`. The provider now describes that argument as the stored-key identifier. Because of this mismatch the adapter no longer lines up with the provider, and the build breaks. The adapter should accept the same key identifier type the provider uses. Every call should reach the provider exactly as it does today, so MSL signing, verifying, encrypting and key restore keep working.

Today `DeviceAuthAdapter` implements `com.netflix.msl.client.c.values` and holds `deviceAuth`. Each override forwards its request, key context, data and optional extra data to a provider method. The three-argument `NetworkError` goes to `values`, and `valueOf` goes to the boolean `NetworkError`. The four-argument `NetworkError` goes to `AuthFailureError`, and `AuthFailureError` goes to `JSONException`. `values(keyContext)` goes to `JSONException(keys)` and may throw `RestoreKeyFailedException`. Every one of these takes the key context as `com.netflix.mediaclient.util.valueOf`. The provider interface now declares `KeySetId` in all those spots, so these calls no longer type-check.

One option is to keep the old type and convert inside the adapter. That would add a translation step with no clear meaning, and the two sides could drift apart again. I would rather change the parameter types to `KeySetId` directly and leave the forwarding bodies alone. These methods carry `@Override`, so `com.netflix.msl.client.c.values` must declare the same parameter type. That interface probably changes along with this, but it still needs a look. Any other implementers or callers of that interface that still pass the old type also need checking.

Nothing about argument order, return values or the method mapping should shift. A null key context is simply passed through, as it is now. A test should build the adapter over a mock provider and check several things. Each adapter method should call the expected provider method with the identical request, keys and byte arrays. It should return the provider's result unchanged, and `RestoreKeyFailedException` from restore should still reach the caller.